The two parameters of CommonDialog.OnDialogButtonListener implementations carry misleading or meaningless names, such as requestCode/position, i/i1 and requestCode/arg1. Readers can't tell which argument identifies the dialog. They should be named consistently across the activities so callbacks are read correctly.

In the JS alert handler of ApplyOpenWebViewActivity, the anonymous CommonDialog.OnDialogButtonListener names its callback parameters requestCode and position. Neither is used, because OK just calls result.confirm() and cancel does nothing, but the names suggest the first int is a request code. PrintConnectionActivity already compares that first argument against realNameRequestCode, which probably means it really works as a dialog identifier. ApplyLoanActivity uses i and i1, which say nothing. The interface itself should be checked to confirm the argument order, so the new names reflect what CommonDialog actually passes.

I am settling on dialogId, requestCode for both the OK and cancel methods everywhere. In PrintConnectionActivity the comparison reads dialogId == realNameRequestCode. This is a rename only. Parameter names don't affect overriding, so behaviour and compilation stay the same. Nothing new needs testing beyond confirming the alert still waits for OK before confirming and the real-name dialog still routes to CustomerAddActivity.